The view models reach the API service in inconsistent ways. Some call the getApiService() function and others use the apiService property. Java-style getters such as App.getToken() and CacheUtil.getSortType() also sit beside Kotlin property access. The share-list view model should use the same property-style access as the rest of the code, so that there is one idiomatic way to reach the shared network service.

ShareListViewModel currently builds each request through getApiService(). getShareFiles calls shareList(token) and posts to shareFilesResult. shareClose sends a prebuilt RequestBody and posts to closeShareResult. shareDetail calls shareInfo(path, key) with no token and posts to shareDetailResult. Other view models such as PayViewModel and RedeemCodeViewModel already call apiService directly, so the codebase has two names for the same thing. I'll switch the import to com.quaverio.ziwan.app.network.apiService and replace the three getApiService() calls. The request arguments and the LiveData targets stay exactly as they are.

The alternative would be to keep the function and make everything else call it. The property form already dominates, though, and it reads as idiomatic Kotlin. WelcomeViewModel, SelectDevViewModel and TransferViewModel need the same swap. The App and CacheUtil getter calls elsewhere move to property access too, such as App.token, App.time = …, and CacheUtil.sortType. I still need to check that the network package declares apiService as a top-level property and whether getApiService() can then go away. Behaviour shouldn't change, so a test only needs to confirm that each method still hits the same endpoint with the same arguments and posts to the same LiveData.